In the suggestion submission code, the local variable that holds the uploaded image's file name has an unclear, cryptic name. Anyone reading how the stored picture URL and the uploaded file are kept in step has to puzzle over it. Give it a plain, descriptive name, with behaviour left exactly as it is.

The submit path builds one string, "images-" plus the current epoch time in whole seconds plus ".jpg". It is used twice: appended to uploadImageUrl for setUrlPic when mBitmap is not null, and passed as the file name to ImageUploaderOperation.doPost. The comment above it explains that building it once keeps the stored URL and the uploaded file name matching. The variable holding it is called bDciMadImageName, and it is unclear what the prefix means. That makes the pairing harder to follow than it should be.

I'm renaming it to imageName in the declaration and at both uses. It's a method-local variable, so nothing outside this method refers to it and no other file needs to change. Both sites must use the same variable, or the URL and upload name could drift apart. Computing the name twice instead of renaming would bring back the second-boundary mismatch the comment warns about. Behaviour is identical. Compiling is the real check, plus a quick test that setUrlPic's value ends with the name passed to doPost.